Several classes import their dependencies under misleading aliases. In ConversionFilter, `app.status.StatusStore` is imported as `StatusStore2`, and other files alias `StatusUseCase` the same way. This makes the code harder to read and search. The imports should use the real type names so readers see what each dependency is.

ConversionFilter imports `app.status.StatusStore` under the alias `StatusStore2` and uses that alias as the type of its `statusUseCase` constructor parameter. The alias adds nothing. No conflicting `StatusStore` is imported in the lines I'm touching, and the name suggests a second store type that doesn't exist. Elsewhere the same alias `StatusStore2` stands for `app.status.StatusUseCase`, so one alias points to two different types. That is confusing when grepping. I'll import the type plainly and write `StatusStore` in the constructor. The other classes that carry the same alias, such as StoriesPreloadController, TradingAssetsStore and CyraZoManager, get the same treatment.

Nothing changes at runtime. The parameter keeps its name, and callers that pass a `StatusStore` are unaffected. The one risk is a name clash: if a file already imports or declares another `StatusStore`, removing the alias would break compilation, so I need to check each file. The build compiling cleanly is the check here. No new test is needed beyond the existing ones still passing.